When a coupon arrives through a push, it gets stored and shown, but its countdown never starts running. The coupon's timer should start counting down as soon as a new end time is stored. That way users see how long the discount stays valid, and it expires when it should.

Today CouponProvider collects the coupon data into couponCode and writes an end time into timeFlow. Nothing reacts to that end time, so the countdown the UI shows stays still. The fix is a second coroutine on appScope with Dispatchers.Default. It watches timeFlow and hands each value that matches the stored end time to a CouponRefresher built with this provider, so every new end time starts the countdown again. I filter each emission against the current prefs.couponTime.first(). That way only values matching the stored end time trigger a refresh, and a stray or stale value is ignored. I read the pref fresh for each emission instead of caching it, because a newer push may have overwritten it.

CouponRefresher lives elsewhere and still needs a look to confirm how it treats repeated end times and expiry. A Robolectric test should push a coupon and check two things: that the coupon is activated on the bot backend, and that its remaining time actually goes down.